Every caller that makes a network request has to cast the result of IShuYinApi.getInstance().getApiService() to ApiServices before calling an endpoint such as getCollectionList. That is noisy and easy to get wrong. Callers should be able to call endpoints directly on the returned service, with no cast.

In SiDingFragment.initCollectList, and in the same way in the login, register, find-password, search, category, home, play-record, comment and collect-adapter code, the call wraps getApiService() in an explicit (ApiServices) cast. The cast is needed because getApiService() probably returns a general type rather than ApiServices. That means every call site imports ApiServices only to downcast it. If the service were ever configured with another type, the failure would show up at runtime instead of at compile time.

The fix belongs in IShuYinApi: getApiService() should be declared to return ApiServices, probably by making the wrapper typed on the service class. Each call site then drops the cast and the unused ApiServices import. I still need to check whether anything else calls getApiService() and depends on the old return type. No behaviour changes, so the compiler is the main check. A smoke test of one request, such as the collection list, confirms the wiring is unchanged.